On an actor's detail page, the album's page label ("page/total页") is only updated when the user scrolls to another page. It does not appear correctly after the album first loads, or when a page is set directly, so it can show nothing or a stale number. Voice commands are also given every program in the album as raw items, not the titles the user can actually see. The label should always match the page shown and the page count, and voice commands should get the titles of the current page only.

Today the album scroll view holds a `PageChangeListener` in `scrollPageListener`. It calls it only from `onPageEvent` when the event is 5, passing `onPageScroll(5, page)`. The loading path that resets the grid and sets the indicator to page 0 of `pageCount` never tells the listener anything. Neither does the method that shows a given `pageNum`. Also, `onPageScroll` carries no page total, so a listener cannot build the "page/total" text from it. `getVideoList` returns the whole `programs` list, or null when `notEmpty` is set and the list is empty. So voice handling receives every `ProgramItem` across all pages.

I want one small listener contract that is told the page and the page count together. I also want a single private notifier that fires wherever the visible page or the count can change: after loading, after showing a page, and on the scroll event. Reusing `PageChangeListener` would mean squeezing a total into its scroll-style arguments and would tangle it with `pageListener`, which still needs `onPageScroll` for its own work. A dedicated type keeps the two roles apart. On the actor view's side, a listener can turn the zero-based page into the one-based label.

For voice, I build the titles from `programs` for the page at `currentPage`. The page's slice starts at `currentPage * 2 * columnCount` and holds at most `2 * columnCount` items. It is clipped to `programs.size()`, so the last, partial page is safe. An empty album gives an empty list, or null when `notEmpty` is set, which keeps the old contract. The notifier reads `currentPage`, so I still need to check that `currentPage` is updated before the notify call in both the show-page method and the event-5 path. Otherwise the label would lag one page behind. Callers of `getVideoList` that expected `ProgramItem`s must be checked, since they now get `String`s. Callers of `setScrollPageListener` must pass the new type.

A test should pin down several things. After loading, the listener receives page 0 and the current `pageCount`. Showing page n reports n with the same total. The scroll event reports again. `getVideoList` returns only the titles of the current page, including a short last page. With `notEmpty` true and no programs it returns null; with it false it returns an empty list.